The order comment page cannot upload the photos and videos a user picks for each goods row and then submit the review with them. Reviews can only go out as text. Users need their picked media uploaded first and the comment form posted after that, with progress shown while it runs.

ApiRequestBuilder today only builds and configures single requests: platform, cache flags and user agent. It offers no way to start a reactive chain. The comment page needs to upload files first and then submit the form, each step driven by RxJava. RequestBody2 is becoming a Function that does the upload in kind 5 and the form post in kind 4, so the chain needs a plain starting Observable that carries the file list as one item. I'm adding a small static factory on the builder that returns Observable.just(files). A caller could write Observable.just inline, but a named entry point keeps every upload-and-submit chain starting the same way, and it sits next to the request code those steps use.

For this I need imports for List and rxjava3's Observable. The list is emitted as a single item and not flattened, so the kind 5 step receives all files at once. An empty list still emits one item, and downstream steps need to handle that. A test should check that the factory emits exactly the given list once and then completes.